Across the item classes, the injected registry holder for each item is a public static field named `block`, though it holds an `Item`. That misleads anyone reading or calling these classes. The holders should carry a name that says they hold an item, with every reference kept working.

In SteelAxeItem the `@ObjectHolder("plusores:steel_axe")` field is `public static final Item block = null`. The repair-ingredient supplier reads `SteelIngotItem.block` when it builds the repair stack. The same misnaming runs through the sibling tool classes: steel, ruby and copper tools and SteelArmorItem. Since the field type is `Item`, the name `block` is simply wrong. I am renaming the field to `item` and leaving the `@ObjectHolder` annotation and its value alone, so Forge's injection and all the lazy-read behavior stay the same.

This is a field rename across classes, so every reader of `SteelIngotItem.block`, `RubyItem.block`, `CopperIngotItem.block` and the tool holders has to change together. That includes the ingot classes themselves and probably recipes, tabs and any loot or event code. Comments that name `SteelIngotItem.block` need updating as well. Code that reads `.block` on a class that really holds a `Block` should probably keep that name, which needs a careful look. A successful compile is the main check. A quick launch would confirm the repair ingredients still resolve to the registered ingots and are not null.